Passing a BioEvent through a Parcel corrupts it today. Fields come back wrong or unreadable, and an event with no rssi breaks deserialization outright. Events should survive parceling intact, including a missing rssi, so they can be passed between components reliably.

The Parcel constructor reads startTime, the eventType name, endTime, then rssi as an int, then the processingResult name, then metadata, and probably the scanned devices after that. writeToParcel writes startTime, eventType and endTime, but then writes metadata and scannedDevicesList before rssi and processingResult. It also writes rssi only when it is non-null. So the reader takes metadata bytes as rssi and as the processingResult string, and every read after that is misaligned. When rssi is null, one int is missing from the stream and the offsets shift again.

I am making the writer follow the reader's order: rssi, then processingResult, then metadata and the typed list. For rssi I add a presence flag, writing 1 or 0 before the value, and the reader checks that flag before reading the value. I could write a sentinel value instead, but any int could be a real rssi, so the flag is unambiguous. I still need to check that the reader's order for scannedDevicesList matches what is written. A round-trip test should cover events with rssi set and with rssi null, and confirm that every field comes back equal, especially metadata and the scanned devices list.